The screen harness used in Robolectric tests can launch screens and read what the user sees, but it cannot act like a user. We need it to tap buttons, type into fields, wait for the login form to finish loading, and close every open screen. That lets tests and a runnable start scenario drive the app through login, registration and reopening.

The ScreenHost class already keeps a stack of activity controllers. It launches screens, reports what is visible and waits on conditions, with current() as the front screen and seenText() collecting text from the screen, the dialog and the last toast. There is nothing for interacting with a screen. A new start scenario needs to fill in the username and password, tap login or register, and later relaunch from splash. The social job tests need to tap buttons and then tear everything down in @After. Every id lookup should check the open dialog first, because the register flow brings up a field such as txtRePassword that probably lives in a dialog. So find() asks ShadowDialog.getLatestDialog() only while it is showing and falls back to current(). tap() performs the click and then calls step() so that queued work runs. type() just sets the text.

waitForForm() waits until current() is a LoginActivity whose waitDialog is no longer showing, which means the server list has loaded. closeAll() destroys the controllers from the top of the stack down. Each one gets paused and stopped, but only if it is not already finishing. After that it drains the pending started-activity intents, so a fresh launch does not pick up stale ones. The tests should check that a tapped button's message appears only after the tap and that the same screen stays in front.